The game screen base class still draws through the project's own small helper types for rectangles, clip tracking, image filtering and fonts. Everything else is moving onto the shared j2me library, so the screen now disagrees with its callers and with the library. In particular, the check that resets a stale clip before overlays are drawn probably reads a flag the library never sets. That could leave the cheat panel, banner or paused backdrop cut off. The screen's clip handling, overlays and fonts should use the same shared library types and state as the game engine.

Right now the screen keeps a static `viewport` as a local `Rect` with `x`, `y`, `w` and `h`, plus a five-entry `clipStack` of the same type. `pushClip` saves the current viewport on the stack and intersects it with the new rect. The left and top edges become the larger of the two origins. Width and height become the smaller right or bottom edge minus that origin, cast to short. `popClip` restores the saved entry when the depth is above zero. The overlay methods `drawCheatPanel`, `drawBanner` and the offscreen backdrop reset the graphics clip to twice the screen size when `ClipState.clipDirty` is set. They measure and draw text with `stringWidth`, `height` and `drawString`, and they darken or fill the backdrop through `ImageUtil`.

The problem is that these helpers are out of step with the library. Image drawing in the library records that it has set a clip through `ImageSequence.clipSet`; the engine's own draw path is being moved from `clipReset` to that flag. A separate `ClipState.clipDirty` probably never sees those clips, so the overlays can inherit one. The font objects behind `Fonts.primary` and `Fonts.secondary` are expected to expose `getTextWidth`, `getFontHeight` and `drawText`, so the old method names no longer line up.

I could keep the local types and bridge them to the library, but then the screen and the library would each keep their own clip flag and rectangle, and they would drift again. So I'm switching outright. The viewport and stack become the library `ClipRect` with `x0`/`y0`. The dirty check reads and clears `ImageSequence.clipSet`. The darkened backdrop comes from `GfxUtils.createDarkImage`, and the black fallback uses `GfxUtils.fillRect`. I'm importing `MultiLingual` from the library's util package. I'm assuming `createDarkImage` does what `ImageUtil.filter` did with the same arguments (source plus 0, 0, width, height). That is worth confirming before relying on it.

The clip arithmetic itself must not change; only the field names do. An empty intersection still gives zero or negative width or height. Right or bottom edges beyond short range still wrap, as the existing comment says. There is still no guard against more than five pushes, and `popClip` still ignores extra pops. The stack entries are still allocated once in the constructor and reused. Nothing here should allocate per push.

Other code has to follow. The engine caches the screen's text anchor as `GameScreen.textAnchor`; it should instead point at `GameScreen.viewport`, typed as `ClipRect`, because that is the rect passed to `drawText`. The engine also moves to `numFrames`, `GfxUtils.setColor` and `GfxUtils.fillRect`. Any remaining uses of `Rect`, `ClipState`, `ImageUtil` or the old font method names elsewhere still need a look. So does whether the local classes can then be removed.

A test should push two overlapping clips and check that the viewport is their intersection. It should then pop both and check that the original 240×320 viewport comes back, and a disjoint push should yield a non-positive width. For the overlays, set `ImageSequence.clipSet` to true, draw the banner, and check that the clip was reset to twice the screen size and the flag cleared. Finally, check that the cheat panel's width is the longer string plus 16, capped at the screen width.